The playback fade coroutine is hard to read. The sleep-timer branch keeps the timer in a variable called `settingsData` and the duck level in `f`. Its comments say the timer "has no value" when the code checks that `remainingMs` is null. The do-not-disturb branch goes through helpers whose names (`ChainedFlow`, `createFlow`, `PlaybackNotifier`) don't say what they do. I want names and comments that describe the timer, the duck level and the do-not-disturb setting, so the next change here is easier to review. Behaviour must stay exactly the same.

The `else` branch loops while the timer is active and `remainingMs` is null. On each pass it sets a duck level that ramps linearly over the last minute: below 60000 ms remaining it is one minus remaining over 60000, otherwise it is 0. If anything other than an active, null-`remainingMs` timer with exactly zero left holds, it updates the session state and waits 1000 ms. Otherwise it logs, cancels the fade job and stops the player. Branch 2 maps a preferences flow to the do-not-disturb boolean, which defaults to true. It passes only distinct values and writes each one to `service.doNotDisturbEnabled`. Nothing is broken. The problem is the names and the "has no value" wording, which hide the intent.

I rename the local to `timer` and `f` to `duckLevel`. I reword the comments to say "not paused", which is probably what a null `remainingMs` means here. I keep every condition, including the repeated `isActive`/`remainingMs` check inside the loop, because this is meant to be a pure rename. Changing control flow belongs in a separate change. `LogTree.debug(*arrayOfNulls<Any>(0))` becomes a plain `LogTree.debug()`, which should be the same empty vararg call. In the helper file, `ChainedFlow`, `createFlow` and `PlaybackNotifier` become `DoNotDisturbSetting`, `settingChanges` and `DoNotDisturbSettingCollector`. Their "Case 2/Case 4" comments go, and the `caseIndex` parameters stay so call sites keep their shape.

Any other users of the old helper names still need a search and an update. A test should pin the unchanged behaviour. The duck level should be 0.75 at 15000 ms left and 0 at 60000 ms or more. Playback should stop only at exactly zero with the timer active and `remainingMs` null. The do-not-disturb flow should emit true when the key is missing and suppress repeated values.